The campaign mapper no longer matches the code around it. The campaign domain models (the home, channel and status types) now use different property names. The shared date-time formats have moved to a new package. Code outside this module also needs to build the mapper itself. As things stand, the mapper uses the old names and the old import, and it is hidden behind module-internal visibility.

The mapper should build against the current models and formats and be usable from other modules. Its mapping behaviour must not change: absent strings still become empty and absent flags still become false.

CampaignMapper turns two kinds of remote response into a CampaignHome, one for marketplace and one for flash sales. It also maps a status response with its channels into CampaignStatus. It passes every value as a named argument. Those names are the old property names of the domain models: backgroundImageUrl, isForAdults, headerType, offerKind and categories on the home model, channel on CampaignChannel, and availableChannels on the status. It imports DateTimeFormats from app.format. The class is declared internal.

The models in the campaign package now call these properties image, isAdult, businessType, type and items on the home model, channelId on the channel, and channels on the status. DateTimeFormats now lives in io, and other files are switching to that import too. Against the current models, every one of those named arguments fails to compile. The internal modifier stops the mapper from being built outside its module, which the callers now need. PreOpenCampaignMapper has the same visibility problem and its own rename, from backgroundImage to image.

I'll rename the arguments at each call site to match the models and drop the internal modifier. The other choice would be to keep the old names alive on the models through secondary constructors or adapter properties. That would leave two vocabularies for the same data, and the models are clearly moving to the new one. The remote field names stay as they are: mobileImage, isForAdults, channelPK and items on the responses. Only the domain side changes.

The behaviour has to stay exactly the same. Null name and mobileImage still default to an empty string. Null isForAdults and isFavoritable still default to false. The marketplace path still maps nullable topItems and items to an empty list when they are absent. The flash-sale path maps its lists directly. The flash-sale type is still SERVICE only when isService is true, so both null and false give PRODUCT. Marketplace is always PRODUCT and carries BusinessType.MARKETPLACE, while flash sales carry FLASH_SALES. Status channels still come from the values of the channels map, or an empty list when the map is null. Anything that reads the old property names on CampaignHome, CampaignStatus or CampaignChannel probably needs updating as well, and I still need to check those readers and the dependency wiring for both mappers.

Tests should check each home variant field by field under the new names. That includes the empty-string and false defaults for null inputs and the empty lists for a marketplace response with no topItems or items. For isService they should cover true, false and null and expect SERVICE, PRODUCT and PRODUCT. They should also check that status channels turn into CampaignChannel entries with channelId taken from channelPK and with parsed start and end dates. Finally, a null channels map should give an empty list.